When loading a participant fails with an ITIMUIException, the participant picker keeps whatever person, org role or group it held before. That object can be stale and be shown or used as the current participant. On any such failure, the picker should hold no object for that participant's type.

Two catch blocks in ParticipantPickerView handle ITIMUIException. Today they only check participant.isParticipantNotFound(e), and if it is true they call setParticipantNotFound(true). Every other exception is dropped, and the comment says outright that the fields keep their earlier values. So after a failed lookup, setParticipantPerson, setParticipantOrgRole or setParticipantGroup still holds the object from a previous successful load. The picker then looks resolved when it is not.

My fix is to clear only the field that matches participant.getType() (USER, ORG_ROLE or GROUP), before the not-found check, in both catch blocks. I am not clearing all three fields. A field for another type may be holding data that this failure says nothing about. Clearing happens whether the error is not-found or something else, and the not-found flag and message work as before. Any type outside those three leaves every field untouched. I also need to update the comment to match. A test should make one load succeed, then make the next load throw, and check that the field for that type is null. It should run once for a not-found error and once for another error, and check that the not-found flag is set only in the first case.